Tapping a counselor's call button, or a service row's phone number, does nothing useful the first time. The app never asks for the phone-call permission up front, so a user who has not granted it has to leave the app and open the system settings before any call goes through. The main screen already asks for storage and phone-state access on first start. It should ask for calling there as well, so the call buttons dial straight away. The settings dialog should still appear when the permission has been denied. The tests need to reflect this flow.

MainActivity asks PermissionGen for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on first start, and CALL_PHONE is not in that list. So the call buttons on the counselor detail screen and the service rows find the permission missing. Going by the test, the counselor screen then shows a dialog pointing to settings. The fix on the app side is to add CALL_PHONE to that first-start request. I prefer this to a per-tap request on each screen because it keeps the existing settings-dialog path on the call screens as the fallback for a denial.

The tests in ConsultTest now have to model the new flow. The plan is for TestApp.main to grant the main screen's first-start request, which still needs a look when I touch TestApp. The test then clicks phoneBtn and expects an ACTION_CALL intent to tel:13900000011 with no grant step beforehand. The denial edge case still matters. After revoking CALL_PHONE with denyPermissions, a second click must show a dialog over the detail screen and start no activity. HomeTest's service-row test changes the same way: phone1Rt should now dial right away.

ConsultTest will extend TestApp like the other test classes. The shared base setup is probably meant to reset things between tests, though I should confirm what it actually does. While I am here, the hand-rolled recursive DatePicker search duplicates Host.first, so picker becomes a single call to Host.first(view, DatePicker.class). That also drops the ViewGroup import. The test name should say both halves of the behaviour: it dials with the permission asked at start, and otherwise shows the settings dialog.